The ad-show gate still uses the old bridge singleton and old logging helper. Other parts of the SDK now go through a single event dispatcher and a renamed logger, so this class should do the same. That keeps the whole project building and routing show requests consistently.

Right now AdShowGate fetches WebViewBridge.getInstance() to ask the JS side whether an ad may be shown. If that instance is null, it logs through DebugLog.error and returns false without waiting. The surrounding code is moving to EventDispatcher as the one bridge entry point and to Logger.logError for error logging. AdInitTask and NativeBridge already make the same switch. So this file's imports and calls need to follow, or it will reference the old names. I'm keeping the local variable name `bridge` and the null check as they are, so the logic stays identical. Only the type and the logger call change.

The reflective lookup of callback method "a" with CallbackStatus stays untouched. So does the warning that this blocks the calling thread up to the timeout and must stay off the UI thread. Whether the dispatcher's invoke method matches the old bridge's signature still needs a check across callers. A test should pin two behaviours. An uninitialized dispatcher yields false immediately, with the error logged. An initialized one still routes the show request and waits for its callback.